The set-lock-password screen schedules a keyboard popup for about a second after it opens. If the user leaves the screen before then, the task still fires against the destroyed activity and can toggle the keyboard on another screen. Pending work should stop once the screen is gone.

In onCreate the activity creates an anonymous Timer and schedules a TimerTask. That task runs on the timer's own thread, gets the InputMethodManager via getSystemService and calls toggleSoftInput. Because nothing keeps a reference to the Timer, onDestroy cannot stop it. A quick back press leaves the task pending. It then runs after destruction, holds the activity alive until it fires, and since toggleSoftInput flips the current state it may open or close the keyboard on whatever screen is now in front.

I'll hold the Timer in a field and call cancel() on it in onDestroy, before the ButterKnife unbind and the EventBus unregister. Cancelling drops any task that has not run yet, and calling it after the task already ran is harmless. The field is only set in onCreate, so the call in onDestroy assumes onCreate reached the schedule step. Switching to a Handler postDelayed would also work, but keeping the Timer is the smallest change. A test should finish the activity before the delay and confirm the task never runs.